The panel registry's field names no longer describe what the fields hold. The artist cover panel is reached as `mixerPanel`, and the waitlist widget is `monitorPanel`. Several panels also have two public names for the same widget, such as `monitorPanel` and `waitlistPanel`, or `channelPanel` and `groupTreePanel`. Anyone reading deck, MIDI or library code has to guess which panel is meant, and both names have to be kept pointing at the same object. Each panel should have one field named after its content, and every caller should use that name. Behaviour must not change.

In home edition the deck takes a control from `app.mixerPanel`. Channel 1 gets `getLeftControl()` and channel 2 gets `getRightControl()`, and the control goes into cell 0 0 at a fixed 76 by 76 size. The deck then makes that panel visible. The same block appears in two places in the class. The registry comment calls `mixerPanel` the mixer panel, but it is a `PanelModel` that serves as the artist cover panel. In waitlist mode the deck goes through `app.monitorPanel.getPlaylistPanel()` in several places. It calls `getQueue().peekNext(this)` when picking, `getQueue().takeNext(this)` in the two next-track paths, and `setCurrentItem` in `setTrack`, which returns early. `monitorPanel` is a `WaitlistPanel`, and a second public field, `waitlistPanel`, exists for the same widget "under the name the library and MIDI code use".

The root problem is naming drift plus aliasing. Names like `fxPanel`, `eqPanel`, `busPanel` and `tunerPanel` sit on fields whose types are a MIDI layout, a cover tab, a playlists widget and a special-fx widget. Where an alias was added instead of a rename, two fields must always be assigned together. If one is assigned and the other is not, some callers see null while others work.

I could keep the old fields and mark them deprecated, or keep the aliases and add comments. Either leaves two names per widget and the same sync burden. Renaming to a single descriptive field and updating every reader removes the duplication completely. In this class that means `mixerPanel` becomes `artistPanel` and `monitorPanel` becomes `waitlistPanel`. `Application2.getInstance()` and `PanelRegistry.getInstance()` are both used to reach these fields. `Application2` probably exposes the same registry fields, perhaps as a subclass, and I still need to confirm that it compiles against the new names.

The behaviour has to stay identical. The home-edition branches still handle only channel ids 1 and 2. Any other id adds no control, but the panel is still made visible, and I keep that as it is. In waitlist mode `setTrack` still hands the item to the waitlist playlist panel and returns without touching `trackList`. The peek-versus-take distinction must survive the rename. Picking only peeks, while the two next-track paths take.

Every other reader of the old names has to move as well. That includes `FileArchive` checking whether the waitlist playlist contains a file, `MidiDeckController3` and `DeckMidiReceiver` choosing the waitlist table, the deck next, prev, play and stop tasks, `DispatchCurrentSelection`, `SelectTrackTask2` and `StartupTask`. The registry's construction code must also stop assigning the removed aliases: `playerArea`, `channelPanel`, and `monitorPanel` as a second name. Its comments should match the new names too, for example the note about the group tree of `groupTreePanel`. The compiler will catch direct references. I also want to check whether any name is used through reflection or string lookup, because a compile would not catch that.

A test should confirm a few things after `getInstance()`. `waitlistPanel`, `artistPanel` and `groupTreePanel` should be non-null where they were before. In waitlist mode a deck's `peekNext` and `takeNext` calls should reach the waitlist queue. A home-edition deck on channel 1 or 2 should hold the artist panel's left or right control, and that panel should end up visible.